When the material editor is recreated, for example on a rotation, after two or more text blocks have been written, every block comes back showing the last block's text. The earlier text is lost, and the saved HTML no longer holds what the user typed. Each text block should keep its own text across a recreation, so saving afterwards gives the content the user actually entered.

In MaterialAddActivity each content item is inflated from the same layout and added to layContent, so every text block's EditText carries the same id, R.id.editText. When the activity is destroyed and recreated, Android saves and restores view state by id in the view hierarchy. Duplicate ids collide, and the last item's saved text ends up in every block. The editor seems to rebuild its items itself from a "vals" snapshot, but the system restore runs afterwards over the rebuilt views and undoes that work. Giving each item a unique id with generateViewId is possible, but the code probably looks items up by R.id.editText, so changing the ids risks breaking those lookups. Calling setSaveEnabled(false) on each EditText would mean going through every child type. The simplest fix is to call setSaveFromParentEnabled(false) on each item root just before addView. That stops the framework from saving and restoring the whole item subtree and leaves the editor's own snapshot in charge. It covers image items too, and they probably have no state worth keeping there anyway.

The test drives the real flow. It signs in and opens the material manager, taps 添加, and sets a title. It then taps 文本块 so there are two text blocks, and writes different text into children 0 and 1 of layContent. After that it calls recreate, taps 保存, and waits for the editor to finish. It must check that the htmlData result contains both texts, because the bug shows up as the first block being overwritten.